The talk program screen casts Gson results explicitly when it parses the program and its comment list from the server response. These casts are redundant and produce IDE and lint warnings. The parsing code should read cleanly, with the same behaviour as now.

In the response handling, mProgram is filled from the "programs" object via GsonBuilder().create().fromJson with a TypeToken<Program> type. The result is cast to Program. mProgramCommentsList is filled the same way from objCommentsArray with a TypeToken<ArrayList<Comment>> type, and that result is cast to ArrayList<Comment>. The fromJson overload that takes a Type is generic in its return, so the assignment target already infers the type and the casts add nothing but warning noise. I drop both casts. I keep the TypeToken calls, because they carry the generic element type Gson needs for the comment list.

Nothing at runtime changes. The unchecked conversion happens either way, the null or missing "programs" handling is unchanged, and the non-empty-array guard on the comments stays. The same kind of cleanup, dropping redundant Response.Listener and Context casts, is being done in sibling fragments, so this file fits that. A build without new warnings, plus a check that the program header and comments still load, covers it.